Composable entry points in the register and dialog code take and cast their modifier argument as an opaque, unclearly named type. This makes the signatures hard to read and awkward to call from ordinary Compose code. They should use the standard Compose Modifier type throughout.

OffsetChange stores a modifier passed to its constructor as an opaque a3.r_2 and, in its mode 0 branch, casts the stored object back to a3.r_2 before handing it to UiComponents.wordmark. The constructor's int argument is ignored and mode is always 0, which I leave as it is. The real problem is the type name: nobody reading or calling this can tell it is a Compose Modifier. I'll import androidx.compose.ui.Modifier and use it for both the constructor parameter and the cast.

This only works if UiComponents.wordmark accepts Modifier. The same is true for the matching receivers in ComposableInvoker, ComposableAdapter, MultiLambda and ComposableLambda, such as topBar, statusText, ClickableLabel, SnapshotLock.render and showDialogContainer. All of them move to Modifier together, and I still need to check that every caller of those signatures follows. Because it is a type rename, behaviour is unchanged. A compile check plus a test that renders the wordmark with a non-default modifier should pin that down.